The Robolectric test base can launch the app and grant permissions, but it has no way to drive a real recording. Tapping record asks for the recording service, and nothing in the tests ever starts that service. Toasts cannot be checked either, and a service that stops itself is never torn down the way the system would tear it down. I want tests that cover recording, pause/resume, save, abort and auto-stop end to end. The start-app runner should also be able to tap views by id. After a save, the "saved" notification should stay visible once the service has stopped.

Right now the abstract test base installs a phone stub and a microphone shadow, launches MainActivity and offers a static idle(ms). That method advances the main looper and waits for loader threads. A click on the record button only queues a startService intent on the Application. Robolectric never turns that intent into a running RecordingService, so the recording paths cannot be reached at all. Toasts go through the app's own helper, and they probably need a TextToast shadow before ShadowToast sees them. That is why I am adding it next to Microphone in @Config.

I will give the base a ServiceController<RecordingService> field that plays the system's part. The new tap helper clicks the view and then takes the next started service from shadowOf(app). If no service is running, it builds one with create() and startCommand(0, 1). If one is already running, it calls withIntent(started).startCommand(0, 2) on the same controller, so pause, stop and abort reach the live instance and not a fresh one. After each idle, I check isStoppedBySelf() on the service shadow. If it is true, I destroy the service and clear the field, which mirrors what the system does. Because of this, idle has to stop being static. Any subclass or caller that uses it statically will need a look.

One catch is that the app measures the one-second minimum before stop, pause or abort against the wall clock, not the looper clock. Idling the looper therefore cannot satisfy it. waitPastOneSecond idles 1500 ms and then sleeps a real 1100 ms. The record helper taps record_pause_button and then waits that long. This makes the tests slower, but the sleep is unavoidable unless the service changes how it measures time, and I don't want to change that here. The StartApp runner reuses tap and waitPastOneSecond for its -Dtaps list.

The service also needs a fix. Once a save finishes it calls stopServiceSelf while it is still in the foreground. The "saved" notification is then probably removed when the service goes away. Calling stopForeground(STOP_FOREGROUND_DETACH) before stopping keeps it. The tests should pin down several things: the RECORDING state and the wave duration after record; the saved file and its MediaStore title after a save; the saved notification layout still present after the service has been destroyed; and a toast text where the app shows one.